The nested data class in InsuredPersonBean declares its fields and getters mostly in alphabetical order, but `companyName` and `telphone` are out of place. That makes the class harder to scan and compare with its JSON payload. Put both fields and their getters in alphabetical order, with no change in behaviour.

Today the inner class lists `empname` through `posiname` alphabetically, then `telphone`, `companyName` and `station`. The getters follow the same uneven order. I want `companyName` to lead both the field block and the getter block, and `telphone` to come last, after `station`. Other code is moving from explicit getters to property access, so a predictable layout in the beans helps whoever reads them next.

This is only a reorder. The names, types and the fixed `serialVersionUID` of 1L stay as they are. Name-based JSON mapping and Java serialization both match fields by name, not by declaration order, so deserialized data should not change. Kotlin callers that read `companyName` or `telphone` as properties are unaffected. I see no behaviour to test. At most, an existing parse of a sample payload should still fill every field.